The billing and purchase code reads its shared runtime state from a holder in the impressions package. That state includes the active purchase list, the current campaign paywall, the pending purchase-completion callback and the SKU caches. The same state is also kept in a separate shared cache object, so there are two sources of truth. The purchase helpers should read and write only the one shared store that the rest of the SDK uses. Campaign versus marketplace attribution and proxy-purchase retention must keep working as they do now.

Today the purchase helpers in this file depend on `NamiState`. `acknowledgePurchase` and `handleNewPurchase` label a purchase `CAMPAIGN` when `NamiState.appKey` is non-null and `MARKETPLACE` otherwise. `cleanupPurchaseCache` replaces `NamiState.activeIds` with the given purchases. Before clearing, it snapshots the entries whose token is `"PROXY_TOKEN"` and adds them back. The Amazon strategy, `PurchaseUpdateListener`, `NamiPurchaseManager` and `NamiPaywallManager` touch the same holder. Moving the file alone is not enough, because every caller has to agree on one object. Otherwise a purchase recorded through one path is invisible to `activePurchases()` on the other.

I'm pointing all of them at `FontCache`. The purchase list becomes `purchases`. The campaign marker becomes `fontResource`, which `NamiPaywallManager` sets to the launched component paywall. The completion callback becomes `fontResolver`, and the journey and entitlement caches keep their names. The names are unclear for billing data, but the meaning has to match across every file, so I'm changing the callers together rather than adding forwarding properties. One semantic point needs checking. Attribution will key on whether a paywall is stored, not on `appKey`. I still need to confirm where `fontResource` is cleared, so that marketplace purchases made after a paywall closes are not labelled `CAMPAIGN`. The comment in `PurchaseUpdateListener` still says "appKey" and should be reworded.

In `cleanupPurchaseCache`, the proxy snapshot still has to be taken before `clear()`, since it reads the same collection. A test should start with a cache holding one proxy purchase and one normal purchase. It should call `cleanupPurchaseCache` with a new list and check that the proxy purchase survives while the old normal one is gone. A second test should check that the purchase source is `CAMPAIGN` when a paywall is stored and `MARKETPLACE` when nothing is stored.